Analytics calls in the registration screen no longer match the reworked TrackAnalytics event API, so the screen needs updating to keep compiling and reporting. The Line and Facebook button clicks and the "loggedin" events should still reach analytics with the same action names, the "register" grouping and the channel detail. The goal is one consistent set of event parameter names across the app.

Right now CreateMemberActivity calls TrackAnalytics.event with the named arguments value, event, screenName and custom. Other screens such as the change-password OTP flow use a different set, category, action and label, for the same kind of call. The event function is being unified around id, eventAction, category and data, so every named call site has to move to those names. Because these calls use named arguments, a positional shuffle would not help. Each site needs the names mapped by meaning: the empty value becomes id, the event string becomes eventAction, "register" becomes category, and the channel map goes into data.

The data parameter probably takes a map with Any values, matching the payload retyping in the credit card form. The mutableMapOf("channel" to ...) literals are passed inline, so they should take their type from the parameter without an explicit type argument. That still needs confirming when I compile. I will search the rest of the project for old-style named calls to event, since any missed site breaks the build. A test should check that the Line and Facebook paths send eventAction "loggedin" with category "register" and the correct channel in data.